The binding class for the add-email auth screen does not line up with the public data binding API. It overrides and calls methods under unclear one-letter names, reads view-model fields directly, and lacks the `invalidateAll` and `setVariable` overrides the framework expects. As a result the screen cannot be reliably bound, invalidated or given its view model by variable id. It should bind like any other data binding class: push the email, error and progress state to the views, send typed email text back to the model, and accept its view model through the standard variable mechanism.

Today the class builds its bindings with `ViewDataBinding.i(view, 10, sViewsWithIds)`. It schedules rebinds with `l()` and reports pending work from `f()`. Field changes arrive through `j(Object, int, int)` and the binding pass runs in `d()`. Inside that pass it registers observables with `p(slot, field)`, reads them through a field named `e`, and reads the view model's `confirmInProgress`, `email`, `emailError` and `cancelInProgress` as public fields. The inverse listener overrides `a()`, reads text with `TextViewBindingAdapter.a`, and writes with `ObservableField.d`. None of these names say what they do. The framework will not call `executeBindings`, `hasPendingBindings` or `onFieldChange` on this class if those are spelled differently. `invalidateAll` and `setVariable` are not overridden at all.

The cause is simply that every framework touchpoint uses these unclear names instead of the library's real ones. I am renaming each one to its public counterpart. The map call becomes `mapBindings(component, view, 10, null, sViewsWithIds)`, and the rest become `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `ObservableField.get`/`set`. On the listener side they become `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, while the binding pass uses `TextViewBindingAdapter.setText`.

The listener attachment becomes `setTextWatcher(emailInput, null, null, null, emailTextListener)`, with no before, on or after callbacks. The field-change override takes the slot first, as `onFieldChange(int fieldId, Object, int state)`. The switch body already keys on `fieldId`, so the argument order has to be right or the slots get mixed up. The view model is read through getters such as `getEmail()` and `getConfirmInProgress()` rather than public fields, which keeps the class independent of how the model stores its state.

I am also adding the two missing overrides. `invalidateAll` sets `dirtyFlags = 0x20L` and requests a rebind. Each read mask in `executeBindings` (0x32, 0x34, 0x38 and the first one) includes the 0x20 bit, so that single bit forces every observable to be reread and every view to be pushed again. It also reattaches the text watcher. That contradicts the existing comment saying 0x20 is set only in the constructor, so that comment needs rewording. The stale note in `onFieldChange` about `p()` and `d()` should be updated too. `setVariable` compares against `BR.viewModel`, which needs the `BR` import. On a match it casts the value to `AuthAddEmailViewModel`, calls `setViewModel`, and returns true; any other id returns false.

The null handling stays as it is. With no model or a null observable, the read values stay at their defaults. The inverse listener reads the model at callback time and drops text if the model or the email field is null. Reading the model at callback time matters, because a model set after inflation still has to receive edits.

The sibling binding classes for recover-by-email, reset-PIN-by-email and email-confirm need the same treatment. Each has its own quirks, such as a different accessor or field name, which I will check one by one. The view models probably need to expose the getters used here, so I will confirm `AuthAddEmailViewModel` has them.

A test should pin down several behaviours:
- After `setViewModel` and `executePendingBindings`, the input shows the model's email and `hasPendingBindings` is false.
- Typing into the field updates `getEmail()`.
- Changing `getEmailError()` updates the layout's error.
- `setVariable(BR.viewModel, model)` returns true and any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true again.